The order rejection sheet still reports its fetch through its own UI-state type, while the rest of the partner app is moving to a single `Resource` result with a `status` of LOADING, ERROR or SUCCESS. It also builds its LiveData through an unclear helper call. I want the rejection info fetch to report and be observed through the shared `Resource` model, so every screen handles loading, error and success the same way and stays easy to read.

Today, when `orderId` is present, the fragment clears the empty-state view. It then builds a fresh LiveData through `kotlin.jvm.internal.v.q0(null, FetchRejectionInfoCoroutine(it, currentOrderId, null), 3)`. It's unclear what those extra arguments mean, and the call says nothing about what it returns. The observer matches on `UIState.Loading`, `UIState.Error` and `UIState.Success`. Other screens, such as the KPT delay sheet, the timeline sheet and the various observers, are switching to `when (x.status)` on `Resource.Status`. That leaves this screen as the odd one out on a different state type. I'll replace the opaque builder with the standard `liveData<Resource<OrderRejectionInfo?>> { … }` builder and run the fetch coroutine inside its scope. `FetchRejectionInfoCoroutine` then takes only the view model and order id, and I invoke it with the `LiveDataScope`. That class probably needs a matching change to emit `Resource` values, and I still need to check its signature. I'll name the lambda parameter `vm` so it doesn't shadow anything inside the builder.

The behaviour of the branches should stay the same. Loading shows layout 3 with a null title. Error passes `state.message` to `showError`. Success stores `state.data` in `rejectionInfo` before the flow screen opens. Each call still creates its own LiveData observed with `viewLifecycleOwner`, so a retry starts a new fetch. The `when` over the enum should stay exhaustive. A test should pin down those three branches, the order of the success path, and a retry triggering a second independent fetch.